Request signing is called through a handful of names for the same operation: buildSignParams, buildParams, buildParamMaps, sign, buildRequestMaps, buildRequestParams, buildSignedPair and signRequest. Call sites are inconsistent and hard to follow. Every repository and worker should use one well-named signing entry point, so signing behaves and reads the same everywhere.

In this repository, both the content search path and the combined content-and-member path call RequestSignUtil.buildSignParams. They cast the pair's first part to a mutable map for the GET params and the second to a map for the sign info, then put the URL-encoded query under "request-code". Other callers reach the same utility under other names. The Java callers even go through the companion object, and FeedDetailRepository calls a $default variant with a mask. I'm settling on buildSignedParams as the single name and pointing every caller at it.

Here the edit is only the call name. The casts, the order of the pair and the "request-code" insertion stay as they are. The combined path signs two requests, and both must switch. The utility itself has to expose buildSignedParams in a form Java can call statically, so the Java sites can drop COMPANION. Callers not covered here still need a look. A test should confirm that both requests still produce the same params and headers pair as before.